In the tweet view, the timestamp and the "liked by me" icon are placed at the wrong horizontal position whenever the view does not begin at the parent's left edge. They should sit flush in the view's upper-right corner in every case, because otherwise they drift right and may be clipped.

The layout code positions the timestamp by taking `right`, subtracting `paddingRight`, the measured width with margins and `likedByMeWidth`, and passing the result to `layoutView`, and it places the liked-by-me icon, when it is visible, at `right` minus `paddingRight` and `likedByMeWidth`. But `right` is the view's edge in the parent's coordinates, while child positions in layout are relative to the view itself. So the result is off by exactly `left`. It only looks correct when `left` is zero, which probably explains why it went unnoticed. The fix is to start from the view's own width, `right - left`, in both places. I am choosing this over switching to `measuredWidth`, so the change stays minimal and matches how these values come in.

The two computations must stay consistent: `likedLeft` and the timestamp's x both subtract `likedByMeWidth` from the same right reference, so the icon sits right of the timestamp. The vertical logic that centres the icon on the timestamp's midline stays as it is. Other code in this layout that uses `right` directly still needs a look for the same mistake. A test should lay out the view at a nonzero `left` and assert that the timestamp's right edge equals the width minus the padding and `likedByMeWidth`. It should check this both with and without the liked icon.